In the 闪电换机 hub, the 换机记录 entry points at the monthly trade-in records screen only through a class-name string. Nothing at compile time checks that the screen exists or is spelled right, so a missing or misnamed class only shows up as a crash on tap. The records screen is now part of the build, so this entry should reference it directly. The IMEI entry has to stay as it is for now.

Today New_MainSDHJActivity holds two fully qualified class-name constants, IMEI_EDIT and HUANJI_JILU. It launches both with Intent.setClassName, because neither screen was in the build when the hub was written, and the class comment says so. The records screen, HuanJiJiLuActivity in the sdhjmore package, is now compiled alongside the other trade-in screens, including the per-phone detail pages under imeistate. I can import it and launch it with an explicit class intent in the tv_sdhj_jilu branch, then drop the HUANJI_JILU constant. A rename then breaks the build instead of failing at runtime.

I keep IMEI_EDIT as a string because NEWIMEIEditActivity still can't be referenced directly. It comes in only once IMEISuccessActivity's StoreCheckingActivity does. I'll rewrite the class comment to say that only the IMEI entry remains name-based, and why. No manifest change should be needed if HuanJiJiLuActivity is already declared, but that needs a check. A test should tap tv_sdhj_jilu and assert that the started intent's component is HuanJiJiLuActivity. It should also confirm that the IMEI entry still targets the NEWIMEIEditActivity name.